The dp-to-pixel conversion lives in the general `AppUtils` helper class. UI widgets like the vertical scrolling text view and the image preview fragment reach into that catch-all class just to size text and thumbnails. We want the conversion to live with the shared UI code, and these widgets should use it from there. Scaling must stay exactly as it is now.

Right now `VerticalScrollTextView` calls `AppUtils.dpToPx(getContext(), …)` in four places. One is `setNormalTextSize` and one is `setHightLightTextSize`. The other two are in the text-height logic, for a positive `textHeight` and the fallback of 40 dp; the -1 case just uses `viewHeight`. `AppUtils.dpToPx` is a thin wrapper around `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, cast to int. I'm moving that helper out of `AppUtils` and into the UI-side `EditDelCtrl` class in the `chongnengbase.ui` package. Once it's gone from `AppUtils`, the `TypedValue` import there is no longer needed and can be dropped.

I'm not keeping a forwarding method in `AppUtils`, because that would leave two copies of the same conversion. So every caller has to switch its import and calls over to `EditDelCtrl.dpToPx`. That includes this view and `PreviewImageFgt`'s thumbnail sizing, and probably other callers I still need to find by searching the project so the build doesn't break. The signature takes a Context and an int dp and returns an int. If the new helper keeps that exact body, the pixel values and truncation behaviour stay identical. A simple test should pin this down: it should check that a known dp value, such as 40 or 120, gives the same pixel count at a fixed display density as before.